Several manager and trainer screens break against the server. Opening a participant's module, submitting or approving its checklists, and loading the older module list all miss the server's routes: the server expects the manager's role inside the path of the module and submit calls, and the career-progression id as a query parameter of the module list. Trainers also cannot use their screens at all, because the app has no calls for their dashboard, their VT/CRT training lists (with an optional date range), a training's details, the attendance OTP, or changing a training's duration. All of these should work end to end.

The Retrofit interface holds every endpoint the app calls. For the manager's newer flow, getModule hits api/manager/participants/{participant_id}/cps/{cp_id}/modules/{module_id}/ and sends role as a query parameter. submitChecklist works the same way on .../modules/{module_id}/checklist/submit/. The older getModuleList puts cp_id in the path (.../cps/{cp_id}/module-list/) and role in the query. None of these three shapes matches how the server routes the requests, so they fail. Under the "trainer: dashboard, trainings, detail" section comment there are no methods at all, so the trainer screens have nothing to call.

The fix is in the URL templates, not in the callers. For getModule and submitChecklist I put role into the path as roles/{role}, right after the participant id, and switch its annotation from @Query to @Path. I keep the parameter order unchanged, so every call site still compiles and passes the same arguments. For getModuleList the route becomes api/manager/participants/{participant_id}/module-list/ and cp_id moves to a @Query, again with the same signature. I could have added new methods next to the old ones, but callers would then have to choose between them, and the old routes simply do not exist on the server. Changing the existing declarations keeps one method per endpoint. saveChecklist takes no role and already matches, so it stays as it is.

One behaviour changes with this, and I need to check it at the call sites. Retrofit drops a null @Query quietly, but a null @Path value throws when the request is built. Today a caller that passes a null role still sends a request without the role. After the change, that caller fails before anything goes out. Whoever calls getModule and submitChecklist probably reads role from an intent extra, and I should make sure it is always set there. Retrofit also URL-encodes path values, so a role containing a space or slash would change the path. The role strings are probably simple, but I should confirm that.

For the trainer I add five methods. getTrainerDashboard is a GET on api/trainer/dashboard/. getTrainerTrainings takes training_type ("VT" or "CRT") and optional fdate and ldate in the "MMM dd, yyyy" format. getTrainingDetails is a GET on api/trainer/trainings/{id}/. generateOtp is a POST on .../otp/. updateTrainingDuration is a form-encoded POST with time, duration and source fields. The dates go in as query parameters on purpose: when a tab has no range, TrainerTrainingListFragment passes null for both, and Retrofit leaves them out, so the server returns the full list. The duration update needs @FormUrlEncoded because it uses @Field values. Null fields are skipped in the same way as null queries. The OTP and duration calls return a plain JsonObject, since the screens only read a key or two, such as "otp". The typed responses come from the TrainerDashboard model package, which has to exist with TrainerDashboardResponse, TrainingDetailsResponse and TrainingDetails.

Besides the models, the trainer screens need to use these calls. The list fragment already calls getTrainerTrainings and opens TrainersTrainingDetailActivity with the id. The dashboard, detail, OTP and duration screens probably need the same wiring, and I still need to check them. The fake backend used by the tests must serve the new manager routes and the trainer routes.

Tests should check that opening a participant's module and submitting or approving its checklist reach the role-in-path routes and show what comes back. They should check that the module list is requested with cp_id as a query. On the trainer side, a VT or CRT tab should list only that type. With fdate and ldate it should narrow the list, and without them it should return everything. An empty result should show the error message. A training's detail, its generated OTP and a duration change should show up on screen.